Several Moshi JSON adapters import Moshi's internal Util class under the misleading alias EmptyOptions, so the code that throws null and missing-property errors reads as if it used something unrelated. Refer to the helper by its real name so readers aren't confused.

In CategoryResponseJsonAdapter and the sibling response and form adapters, com.squareup.moshi.internal.Util is imported with the alias EmptyOptions. Every call site then reads EmptyOptions.unexpectedNull or EmptyOptions.missingProperty. The name suggests an empty JsonReader.Options or something similar, when these are really Moshi's standard helpers for an explicit null and an absent required key. The alias only makes the code harder to follow.

The cleanest fix is to drop the alias and import Util plainly, then rename each call site to match. I'm not adding a local wrapper or a differently named alias, since that would just replace one indirection with another. Behaviour stays identical: the same functions get the same arguments ("data_", "data" or "type", "type", plus reader). Any other adapter using the alias needs the same edit, though each file declares its own alias, so it would still compile without it. The existing tests for null versus missing "data" or "type" should keep passing unchanged.